After a successful withdrawal, the balance written back to local storage is sometimes wrong. It can show floating-point artifacts such as long trailing decimals or scientific notation instead of the exact remaining amount. That stored balance should be the exact decimal difference, because users see it as money.

On a successful withdrawal result, CashSubmitFragment subtracts amount from balance using primitive arithmetic and concatenates the result into a string for UserPrefs.setBalance. Binary floating point cannot represent most decimal cents exactly, so something like 0.3 minus 0.1 yields a value with a long tail of digits. String conversion of a double can also switch to exponent notation for very small or very large values. Whatever parses that preference later probably gets a value that looks wrong, or has to handle the odd format.

I'll build BigDecimal values from both numbers with BigDecimal.valueOf, subtract them, and store toPlainString. valueOf goes through the double's shortest decimal form, so 3.3 stays 3.3. The BigDecimal double constructor would keep the binary tail, so I avoid it. toPlainString never emits exponent notation. A test should check that 0.3 minus 0.1 stores "0.2" and that an exact withdrawal of the full balance stores a zero value that the reader accepts.